This Kotlin file imports ConcurrentHashMap from the desugaring package `j$.util.concurrent` rather than from the standard java.util.concurrent package. That ties the source to a desugared runtime that a normal build may not provide. It should use the standard class so the file compiles and behaves consistently everywhere.

Right now the file pulls ConcurrentHashMap from `j$`.util.concurrent, a package name I can't vouch for in a plain Android or JVM build. The rest of the concurrency imports, including CountDownLatch, SynchronousQueue and ThreadPoolExecutor, already come from java.util.concurrent. The odd import probably breaks compilation, or at least makes the map a different type from what the other code expects. The fix is to swap the import for java.util.concurrent.ConcurrentHashMap and place it in order with its siblings. That is simpler than adding whatever dependency would provide the `j$` package.

The usage sites probably need no edits, since the class name doesn't change. Still, I should check whether any code passes this map into APIs that expect the `j$` type, or relies on methods specific to that variant. I also need to check the other files changing alongside this one for the same import. A build plus a basic run that touches the map code should be enough to confirm it.